The lesson-row popup has no Robolectric coverage. On each row of the lesson list, the option icon opens a menu with "Lesson introduction", "Bookmark", "Mark as studied" and "Download lesson". None of these are exercised by tests today, and neither are the bookmark and studied screens opened from the drawer. Regressions in bookmarking, marking a lesson studied, or the premium gate on downloads would go unnoticed. We want tests that drive these flows the way a user does. That needs the shared test base to open popups, answer dialogs, reach lesson pages in other host fragments, and follow the activity the app starts next.

The abstract test base now offers `signIn`, `dialogText` and a `click(Dialog, int)` helper. `signIn` clicks the sign-in button, waits until the login activity has a started intent pending, and builds `MainActivity` from that intent. `dialogText` casts whatever `findViewById` returns to a `TextView` and reads its text. The lesson-list test keeps its own `page` and `waitForList`, which only know the "LessonAllFragment" tag and return a `FragmentLessonLevel`. That is enough for the list tests. It does not cover a row's popup menu, a follow-up confirmation dialog, or the bookmark and studied screens, which probably sit under another tag ("BookmarkStudiedFragment").

The hardest part is the popup. It is a separate window, not a child of the activity's view tree, so `findViewById` on the activity cannot reach it. I plan to idle the main looper and walk `WindowManagerGlobal.getInstance().getWindowViews()` from last to first, so the newest window is checked first. In each window I look for the first shown `AbsListView` and compare `String.valueOf(getItem(i))` with the wanted title. On a match I call `performItemClick` with a freshly inflated row view and idle again. The `isShown()` check matters because stale or hidden lists in older windows must not be matched. The alternative is to reach the `PopupMenu` instance through the adapter code, but that ties the test to internals. Matching by the visible title is closer to what a user does. If nothing matches, I throw an `AssertionError` naming the title, so the failure says which item was missing.

For dialogs, the new tests need to click Yes on the confirmation and read the button text of an upgrade dialog. So `click(Dialog, int)` becomes `clickDialog(int)`, which acts on `ShadowDialog.getLatestDialog()`. `dialogText` should return an empty string when the id is not in the latest dialog, instead of throwing a NullPointerException. That matters because the download test polls inside `waitFor` until the dialog with the upgrade label shows up, and an earlier dialog may lack `tv_ok`. The "no dialog" assertion stays.

`page` and `waitForList` move into the base class. `page` takes the fragment tag and returns a plain support `Fragment`. It also idles the looper first, so pager children exist when it looks. `waitForList` accepts any `Fragment` whose view has `lv_lesson`. The lesson-list test keeps a thin `page(main, level)` that casts the result to `FragmentLessonLevel`, and its own copies of these helpers go away along with their now-unused imports. A `drawer` helper clicks a row of the static `MainActivity.mDrawerList` and idles. I also pull the last three lines of `signIn` into a generic `started(Class)`. It reads the next started activity from the application shadow, not from one specific activity, so it works whichever activity started it. It asserts the component class and builds the activity with `setup()`.

One edge case: `getNextStartedActivity` consumes the intent, while `signIn`'s wait uses `peekNextStartedActivity` on the login activity. Reading from the application should still see that intent, probably, since Robolectric routes activity starts through the application shadow. That is worth confirming on the first run.

The new row test should pin down four things. The introduction text starts with the lesson's title. A bookmarked lesson gets `book_marked` set to "1", then appears under bookmarks and can be removed there until the list is empty. Marking a lesson studied lists it under studied lessons. Download from a row shows the premium upgrade dialog.